The data binding classes have constructor parameters with meaningless names like obj, i, textView and guideline. This makes it hard to tell which argument is which view. Each parameter should carry a name that says what it is, so the constructors are readable and easier to maintain.

Right now LayoutDataBinding's constructor takes (obj, view, i, appCompatImageView, guideline, toolbarBinding, textView) and forwards obj, view and i to the ViewDataBinding super constructor. Those names hide what the values mean. The first is the binding component, the int is the local field count, and the view arguments are probably the connect button, a guideline and the connect label. I rename them bindingComponent, localFieldCount, btnConnect, guide and tvConnect. toolbarBinding already has a clear name and stays as it is.

This is a rename only. Order, types and behaviour stay the same: the toolbar binding is still assigned and passed to setContainedBinding. Callers pass arguments by position, so they are unaffected. I apply the same convention to ToolbarBinding, ActivityTutorialBinding, DialogRatingBinding, NavHeaderBinding and ActivityMainBinding so the classes read consistently. No new test is needed beyond the build compiling and existing inflation continuing to work.